The mobile-change activity doesn't build against the AndroidX fragment library. Its fragment handling calls short, unclear method names on the fragment manager and transactions, such as q, B, D, g, y and l1, that aren't part of the real API. Its two callback overrides also don't match the names the update fragments' callback contract now uses. The screen needs to compile again and keep its behaviour: show the current-number step, then the new-number step, pop back correctly, and return RESULT_OK only on a successful change.

Right now the activity builds its transactions through names whose meaning I can only infer from how they're used. The same q() both starts the transaction from getSupportFragmentManager() and closes the chain, so it probably stands for beginTransaction at the start and commit at the end. B is applied to a stale fragment, D puts MobileUpdateFragment into android.R.id.content, and g adds MobileUpdateNewFragment there. y is applied to curFragment, and l1 is what back calls with TAG_CUR_FRAGMENT and 0. The neighbouring fingerprint prompt and the current-mobile fragment are moving to the real API in the same way (findFragmentByTag, beginTransaction().remove().commit(), observe, getValue). So the fix here is to use the matching AndroidX calls, not a compatibility shim.

I'll map each call by its role: beginTransaction, remove, replace for the current step, add plus hide(curFragment) for the new step, commit to finish, and popBackStack(TAG_CUR_FRAGMENT, 0) in back handling. I want the behaviour to stay the same. The guards that skip DialogFragment instances stay. So does the back-stack check, where back only pops when getBackStackEntryCount() is greater than 1 and otherwise finishes. So does the rule that curFragment is assigned in onAttachFragment rather than at creation. I'll stick with plain commit, as the old chain appears to do, rather than commitAllowingStateLoss, so I don't quietly change state-loss behaviour. The comments that still say "handed to B" and "calls l1" will read oddly after the rename and need a look.

The two overrides need new names. onReturnToCurrentMobile becomes onUpdateEvent and still calls showCurrentFragment. onMobileChanged becomes onUpdateSuccess and is still the only place setResult(RESULT_OK) happens. Because they carry @Override, the callback interface the update fragments declare must use these same names, and that still needs checking. Any fragment that calls the old names has to be updated too, or the build breaks at compile time wherever those calls are made, cast or not.

A test should check a few things. A fresh start shows MobileUpdateFragment under TAG_CUR_FRAGMENT. A non-dialog fragment of the wrong type holding a tag gets removed first, while a DialogFragment is left alone. Moving to the new step hides the current fragment and adds a back-stack entry. Back with two entries pops to the current step, and back with one entry finishes. RESULT_OK is set only through onUpdateSuccess.